The generated GraphQL adapters in app.adapters, among them PageHeaderAdapter, HeadingAdapter, LabelBlockAdapter and SignUpBannerAdapter, import the Apollo types and our own Adapters object under short aliases such as a_2, c_2, c0_2, d_2, e_2 and r_2. Reading, reviewing or debugging these files means decoding every alias before you can tell what a line does. We want the adapters to refer to JsonReader, JsonWriter, Adapter, ObjectAdapter, Adapters and CustomScalarAdapters by their real names. Parsing and serialization must behave exactly as they do now.

Right now PageHeaderAdapter implements a_2 of RegistrationSuccessScreen. fromJson takes a d_2 reader and an r_2 scalar-adapters argument. It loops on reader.selectName(RESPONSE_NAMES) and reads header, subHeader and continue_ through c_2.NullableStringAdapter. The banner goes through c_2.nullable(c0_2(BUrlWrapperAdapter, false)) and is cast to SuccessBannerImage?. Any other index breaks out of the loop. toJson writes the four names in the same order through the same adapters. The logic is fine. The only problem is that every import in the file hides behind an alias whose name says nothing, so a reader has to keep jumping back to the import block.

The fix is to drop the "as" clauses and use the plain names in the signatures, the supertype and the call sites. I considered swapping the aliases for more readable ones, such as JReader. That still adds a naming layer that each file defines on its own. Apollo's own names are what anyone who knows the library expects. They also don't collide with anything here, as far as I can tell. I still need to confirm that no adapter in the package declares a local class or object called Adapter or ObjectAdapter, because that would shadow the import. The import of app.adapters.Adapters becomes a same-package import. Kotlin accepts that, so I'll keep it for symmetry with the other imports rather than special-case it.

The same aliases appear in HeadingAdapter, LabelBlockAdapter, SignUpBannerAdapter and probably in other adapters in this package. Doing them all together keeps the package consistent. A half-converted package would be more confusing than the current one. For each file I'll check that every alias use is replaced, and that nested adapters such as BackgroundUrlAdapter, BUrlAdapter2 and BUrlWrapperAdapter are still passed to ObjectAdapter with the same false argument. I'll also check the order of writer.name calls and the indices in each when block against that file's name list.

I'm deliberately not touching behavior. The shadowing val value = value as RegistrationSuccessScreen in toJson stays as it is. So do the explicit cast on the banner read and the break on unknown indices. The KDoc and inline comments still mention "a" and "c0" and describe the signature as using Any?. I'm leaving comment wording alone in this pass so the change stays a pure rename. Those comments probably deserve a separate look afterwards.

On edge cases, a rename can't change runtime behavior as long as each name resolves to the same symbol. The real risk is a wrong mapping, for example writing Adapter where the old code meant ObjectAdapter, or the reverse. Compilation catches most of that because the constructor and interface shapes differ. Inside toJson the backticked value.`continue` stays backticked. In fromJson the local variable stays continue_, since continue is a keyword.

A test should pin down round-trip behavior for each touched adapter. Feeding JSON with all fields should populate every property, including the nested banner object. Omitting a field should leave it null. Repeating a field should keep the last value. toJson should emit keys in the same order as the name list and in a form that fromJson reads back to an equal object. A null banner should serialize and deserialize cleanly through the nullable wrapper. If these tests pass against both the aliased and renamed versions, the rename is behavior-neutral.